When setExpand is called more than once before the view has laid out, the expand state can keep being reapplied on later layout passes instead of only once. Each call's expand state should be applied exactly once, after the next layout pass, and then stop.

setExpand builds an anonymous global layout listener on contentLayout's ViewTreeObserver to apply the expand state after the next layout pass. Inside the callback it unregisters through the field mGlobalLayoutListener, not through itself. The field probably holds only the most recent listener. If a second call replaces it before the first callback fires, the first listener removes the wrong one and stays registered, so a stale expand state keeps coming back on every layout. If the field is null or stale at that point, nothing is removed at all.

The fix is for the callback to pass this to removeGlobalOnLayoutListener on versions before JELLY_BEAN and to removeOnGlobalLayoutListener on JELLY_BEAN and later versions. That removes exactly the listener that ran, whatever the field holds. The version check stays as it is. I also reword the Javadoc to describe this. mGlobalLayoutListener may be unused afterwards, which still needs a look. A test should call setExpand twice before layout, then trigger several layout passes, and check that each listener runs once and then stops.